The image-level GetTranparancyBounds reports a picture with no transparent pixels as if its whole area were a transparent opening. Callers can't tell "no opening" apart from "the opening covers everything." The image overload should return null when there is no opening. The file-based overload should keep answering with the full scaled area, so its current callers keep working.

Right now GetTranparancyBounds(BufferedImage) returns new Rectangle(0, 0, w, h) in two cases. The first is when the color model has no alpha. The second is when the scan finds no pixel with alpha below half, leaving maxX below zero. A full rectangle looks exactly like a frame whose opening is the entire picture, so callers of the image method lose the difference between "no opening" and "everything is open." I'll change both early returns to null and update the Javadoc to say so. The bounding-box computation for real transparent pixels stays as it is.

The File overload is the one callers that want a rectangle to place content in probably use. Its contract already reserves null for "cannot read the file." Returning null there for opaque pictures too would merge two meanings, so I'll keep its behaviour. It reads the image once, asks for the opening, and falls back to the scaled image's full width and height when that is null. The Javadoc will mention this fallback. Any other direct callers of the image overload still need checking for null handling. Tests should cover an opaque image without alpha, an alpha image that is fully opaque (both null), a frame with a transparent hole (exact bounds), and the file overload returning the full area for an opaque picture.